Several list adapters name their position parameter `i` in `onBindViewHolder`, `getItem`, `getItemId` and `getView`. That hides its meaning and breaks with the framework's own naming. These overrides should read consistently with a descriptive position name, and row behaviour must stay exactly the same.

In `RenewalInstallmentPlanListAdapter.onBindViewHolder`, the index `i` is used three times. It fetches the `LongRentConfirmMode` item. It decides whether the top connector `woRentTopGe` is INVISIBLE for the first row. It decides whether the bottom connector goes INVISIBLE and the middle one GONE for the last row, compared against `getItemCount() - 1`. The comments there already speak of first and last rows, so calling the value `position` makes the code match how it is described. This is a rename only. The conditions, the visibility values and the rule that both branches always set every connector must not change. A recycled row must be reset, and a single-item list must still take both the first-row and last-row paths.

Renaming in just this one file would leave things half done. `PartsAdapter`, `DeptListAdapter` and `StoreListAdapter` get the same rename, each inside its overrides only. In `StoreListAdapter` that also covers `stores.get(position)`. No test is expected to change. The existing tests for binding the first, middle, last and single-item rows should still pass.